The account role-selection test checks whether the qualification field is visible on the auth info screen, but not what it tells the user. The teacher path should show the hint "Teacher qualification number: 17 digits", and the student path should not show it.

In AccountJobsTest, tapping teacher_btn opens AuthInfoActivity, and the test asserts only that qualification_tv is shown. Tapping student_btn builds the activity from the captured intent, and the test asserts that the view is hidden. Neither check looks at the text. If the hint string were wrong, empty, or rendered somewhere else, the test would still pass. I want it to fail if the teacher screen stops telling users the expected qualification format.

I plan to use the existing AppRun.texts helper on each activity and check for the exact string "Teacher qualification number: 17 digits". It should be present for the teacher and absent for the student. This assumes AppRun.texts only collects visible text, which I still need to confirm. If it also picks up hidden views, the student assertion would fail even though the view is hidden, and I would need to rethink that check. No production code changes are needed.